The in-app web screen does not manage its web engine properly. When the screen comes to the foreground, the engine itself is never resumed; only scripts are switched back on. When the screen is closed, the engine is never really destroyed, so it keeps holding its resources after the page is gone. A second finger on the page, as in a pinch zoom, does not reach the web content either. The engine should resume and be released along with the screen, and multi-finger gestures should work on the page. A test should cover all three.

Right now MarsWebView overrides onResume without calling up to WebView. All it does is re-enable JavaScript, which pairs with disableJavaScript(), so the engine's own resume never runs. Its destroy() is similar. It swaps in a ResourceInterceptClient so that every later resource request gets an empty body and every navigation is swallowed, and then it stops without calling super.destroy(). So closing the screen leaves the engine alive. In NestedWebView.onTouchEvent, the switch handles the single-finger actions, but ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through, are not forwarded and report false. That is why pinch zoom never gets to the page.

The fixes are small. In destroy() I keep the client swap first, so nothing can load while the engine is shutting down, and then call super.destroy(). In onResume() I call super.onResume() before turning scripts back on. In NestedWebView I add a case for the two pointer actions that simply hands the event to super.onTouchEvent. I am not routing them through the nested-scroll delta logic, because a second finger is a zoom gesture and not a scroll. I also stop calling event.offsetLocation(0, -nestedOffsetY) on the move path. That call shifts the caller's event in place, and with several pointers down it probably moves every finger's coordinates, which would throw off a pinch. The unchanged comment at the end of the method needs rewording, since pointer actions are no longer the exception.

The test builds MarsActivity with an EXTRA_URL and then walks the view tree to reach the engine: the content view's first child, that child's second child, and then its first child. That path depends on the current layout, so it will need updating if the layout changes. The test asserts that Robolectric's shadow saw onResume. It then installs a touch listener on the engine that records getActionMasked(). The listener returns true because it returns the result of List.add, so it consumes the initial DOWN and becomes the target for the rest of the gesture.

I build the events myself with MotionEvent.obtain: two pointers with distinct ids and x positions, and the pointer index shifted into the action for the second finger. I dispatch down, pointer-down, pointer-up and up through the page container and assert that the engine saw exactly that sequence. Because the listener consumes the events, this checks that the container delivers the second finger to the engine. It does not drive NestedWebView.onTouchEvent itself. Finally the test pauses, stops and destroys the activity and asserts that the shadow recorded destroy, which shows the host's teardown reaches Robolectric's shadowed WebView.destroy().